The callback that horizontal row scroll views use to report their scroll offset is called TabListener, with a method onTabSelected. Nothing about it involves tabs, so adapters that store per-row scroll positions read as if they handled tab selection. The callback should carry a name that says it delivers a scroll offset, so the code is easier to follow and maintain.

Today MyHorizontalScrollView keeps a TabListener and, on every touch event before handling it, calls onTabSelected with getScrollX() and itself. ColumnAdapter implements that interface, reads the row position from the view's tag, and puts the offset into scrollPositions so each row's scroll can be restored later. The behaviour is right and only the naming is misleading. I could keep TabListener and add a comment, but the name would still mislead every implementer. So I am introducing a scroll-specific interface in the view package whose single method takes the scroll X and the view, and replacing TabListener wherever it serves this purpose.

Because this is a rename with no change in meaning, the work is mechanical. I need to update the field and setScrollListener in MyHorizontalScrollView, the call site, ColumnAdapter's implements clause, its import, its override, and the field comment. Any other implementers of TabListener still need a look and must move over, or the build breaks. No logic changes, so a test only needs to confirm that a touch on a row's scroll view still stores that row's offset under its tag position.